The embedded YouTube player loses its place in several situations. When the player page is reloaded, the video starts over from where the item first began instead of continuing from where the viewer was. When the app goes to the background and comes back, a paused video stays paused with no way to pick it up again. Other screens also cannot tell whether the current video is buffering. The player should remember the playing position, resume a paused video on request, and report buffering. It must also keep compiling now that the playlist state fields were renamed.

The player keeps a `cursor` of type `PlaylistState` and drives the page through `VideoFragment.youtubeFragment`. `hasNext` and the advance logic compare `index` against `items.size() - 1`. `hasCurrentItem` and the unlock path read `isLoading`. Those fields on `PlaylistState` are now called `currentIndex`, `mediaList` and `flagC`, and the other callers already use the new names, so this class has to follow. The conditions stay exactly as they are: strictly less than the last index, and `flagB`/`flagC` checked together when unlocking.

The position problem comes from how a reload works. A reload (`loadVideo3`) starts the current `PlaylistItem` from its `index2`, but nothing updates `index2` while the video plays. Advancing and restarting the playlist set it to 0. I want the page's time reports to write the seconds straight into the current item's `index2`. That way a reload continues from the last reported second, and the existing reset to 0 when moving to the next item still gives the next video a clean start. I could keep a separate position field on the player, but the reload path already reads `index2`, so reusing it needs no second source of truth. If there is no current item, the time event does nothing.

For resuming, the fragment only offers `togglePlayback`, which flips the current state. Calling it blindly would pause a video that is already playing. So I only call it when `state == PlayerState.PAUSED`, when a view exists, and when `youtubeFragment` is not null. For buffering, I report true only while the player is not `locked`, has a cursor, and `state` is `BUFFERING`. This matches how the other accessors respect the lock.

Tests should check that `hasNext` is false when `currentIndex` is the last position and true one before it. They should check that a time event updates the current item's `index2` and that advancing still resets it to 0. They should check that resuming does nothing unless the state is paused. Finally, the buffering report should be false while locked or without a cursor.